On the article evaluation view, binding the good and bad icons makes the screen rebind over and over. The icons are plain values, and each bind hands out a fresh LiveData for them. Observing that LiveData triggers another bind, so the loop never settles. The icons should be read once per bind without setting off further rebinds.

In executeBindings, ArticleEvaluationBinding reads viewModelGoodIconResId and viewModelBadIconResId. It then calls updateLiveDataRegistration on slots 0 and 1 for them, and unboxes each value with safeUnbox. The icon resource ids are probably plain values that the view model wraps in a new LiveData each time it is asked. So every bind registers a new observable. The fresh registration likely counts as a change, which marks the binding dirty and schedules another bind. This is most likely what disturbs the favourites flow on the article detail screen that the new tests exercise.

I will drop the two registrations and leave a comment explaining why. Making the view model cache its LiveData would be the other fix, but the value never changes after bind, so observing it gains nothing. The unboxing stays as it is, so a missing model or value still yields resource id 0. I still need to check the dirty-flag handling and the onFieldChange cases for slots 0 and 1, which may now be dead. A test should confirm the screen settles after one idle and the star tap still reaches the server.